The test class Javadocs open with journey codes such as "J07", "J25" and "J33". These codes mean nothing to someone reading the test without the outside list they refer to. Each summary should read on its own, describing only the behaviour the test covers.

Right now the Javadoc on MainActivityPetTest begins with "J07 rename:". The same kind of prefix sits on BillExportActivityTest, SettingActivityTest, DesktopIconActivityTest, PinActivityTest, VipActivity2Test and AppWidgetStoreActivityTest, as J25, J33, J31, J30, J29 and J34. The prose after each code already describes what the test checks. The code only ties the test to a numbered list that a reader of the source can't see. I'm removing the prefix and keeping the wording, and where the sentence now starts a line I capitalise its first word. Here that gives "Rename:" followed by the unchanged text about the dog tag, PetInfoDialog, growth after the third record and the button a VIP hid in 自定义首页.

I considered spelling the codes out or pointing to where they are listed. That would still tie the comments to something outside the code, so dropping them is cleaner. This touches comments only, so no test behaviour changes and nothing new needs pinning down. I'll search the remaining test classes for leftover "J" prefixes so the cleanup is consistent everywhere.